The logo editor's tool bar only offers Text and the slider tools. Users cannot pick a font from the grid, choose a text colour from the palette, or apply a gradient background, even though those style sheets exist. Please make font, colour and gradient reachable from the tool bar, with each choice applied to the logo and undoable. The three related editor tests should then run instead of being skipped.

Right now LogoEditorContent keeps a selectedTool bridge that the tool bar sets. Text uses 0 and also shows the text panel. Each slider uses 10 plus its variant, and the slider block below matches on that. Nothing ever selects the style sheets, so the font grid, palette and gradient list can't be reached. I'll add three buttons, Font, Color and Gradient, that set selectedTool to 1, 2 and 3 and hide the text panel, the same way the slider buttons do. Those values stay below 10, so they can't collide with a slider. Below the row I'll call EditorSheets with the selected tool, history, textFonts, textColor, gradientBrush and backgroundType. I'm assuming EditorSheets shows the matching sheet and records each pick in history; I still need to check its signature and that ordering.

The sheets need to remember which entry is highlighted, so I'll add fontIndex, textColorIndex and gradientIndex as remembered IntStateBridge values. Each starts at -1, meaning nothing is chosen yet. EditorSheets also needs EsportLogoUtils compiled in, and I need to confirm the build includes it. In LogoEditorTest I'll remove the @Ignore on three tests: a grid font is applied and undone, a palette colour changes the text colour and can be undone, and a gradient background is applied and recorded.